Every Robolectric test class in the game's Android test suite repeats the same setup: run with the Robolectric runner, clear UnityPlayer.messages, then launch MainActivity. Any change to how tests start has to be made in each class. The launch should be defined once, and every test should start the same way the game does.

PushTest, like DeviceIdsTest, SpeechTest, WebViewTest, PermissionTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class) and holds a private MainActivity field. Its @Before method clears UnityPlayer.messages and builds the activity with Robolectric.buildActivity(...).setup().get(). These copies can drift apart. I am moving this setup into an abstract base class in com.minetor that carries the runner annotation, a protected main field and a @Before launchGame. PushTest then extends it and no longer needs the imports for Before, RunWith, RobolectricTestRunner, or its own field. It still uses Robolectric elsewhere, so that import stays. A JUnit rule would also work, but a base class keeps main available to the test bodies without any change to them.

Some classes have their own setup on top of the launch, such as SDKUtilTest's photo path and PayTest's initShare. JUnit 4 runs the superclass @Before before the subclass's, so main already exists when those methods run. Those methods need names other than launchGame, because a method called launchGame would override the base method, and then the activity would never be built. The existing PushTest tests must keep passing without changes.